When a download is cancelled, fails to rename its temp file, or hits an IOException, the listener's onCancel, onFailed and onFinish callbacks run on the background download thread. Every other outcome already reports on the Android main thread. Callers update UI from these callbacks, so touching views there can crash or misbehave. All listener callbacks should be delivered on the main thread.

Inside the download loop, the background thread checks cancelled.get() and calls listener.onCancel() directly before returning. In the else branch after the rename step, listener.onFailed(renameErrorCode, "") is called directly. In the IOException handler the temp file is deleted, then onFailed(ioErrorCode, e.getMessage()) and onFinish() are called, again on the worker thread. The success path a few lines up already posts through Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so these three paths are the odd ones out.

I'll reuse that same pattern instead of bringing in a Handler, so the thread hops all look alike. The exception has to be declared final so the anonymous Action1 can read e.getMessage(). onFailed and onFinish go together in one subscription so they keep their order. The file delete stays on the worker thread. For cancel, the emitted sum value is not used. The return now happens before onCancel actually runs, which is fine. A test should check that onCancel, onFailed and onFinish are each called on the main looper, once each, with the expected error codes.